Several camera classes, including the PiP toggle task, reach the settings store by casting it to a concrete `CameraSettingsImpl`. Across files that class is imported from different packages (`preferences`, `impl`, `settings`), even though the fields being cast are already declared as `app.camera.settings2.CameraSettings`. This ties UI and capture code to one implementation and makes the build fragile. These classes should read and write settings such as `DUAL_PIP_STATE` through the common settings type instead. The PiP toggle must behave exactly as it does today: the same values, the same analytics events, and the same running-activity guard.

`PipToggleTask.run` switches on `kind`. Case 0 sets `DUAL_PIP_STATE` to 0. Case 1 reads the effective value: if it equals 2, it logs `PIP_SIZE_BACK` and sets 1; any other value, including 0, logs `PIP_HIDE_MINIMIZE` and sets 2. The default branch sets 0, but only while the `Camera` activity `isRunning`. Every one of these reads and writes first downcasts `presenter.settings` to `CameraSettingsImpl`, even though that field is already typed `CameraSettings`. The same pattern appears in `PresenterMessageHandler`, `CaptureSettingApplier` and `RatioClickListener`. Each of those files imports a `CameraSettingsImpl` from a different package, so the concrete class is an unreliable dependency.

I'll swap each cast target to `CameraSettings` and drop the now-duplicate import, leaving the call sites otherwise untouched. The cast is redundant at that point. I'm keeping it anyway so every touched file changes the same mechanical way, which keeps the edit easy to review. Removing the casts entirely would be a cleaner follow-up. I still need to confirm that `CameraSettings` declares both `getEffectiveValue` and `setSettingValue` with the signatures used here. If it doesn't, they need to be declared there first. Other files with the same cast, not yet looked at, probably need the identical treatment.

Behaviour should not move. One subtle difference is that a settings object that isn't the concrete implementation would previously have failed the cast at runtime, and now it is accepted. That is the intended decoupling.

A test should pin down the four paths against a fake `CameraSettings`:
- kind 0 writes 0.
- kind 1 with a current value of 2 logs `PIP_SIZE_BACK` and writes 1.
- kind 1 with 0 or 1 logs `PIP_HIDE_MINIMIZE` and writes 2.
- the default branch writes 0 only when `isRunning` is true and writes nothing otherwise.